Several dialogs use names that misstate their purpose. In CommentDialog, the reply dialog opened from the comment button is held in a local called commentDialog, which reads as if it were the enclosing dialog itself. The names should say what each thing is, so the code is easier to follow, with no change in behaviour.

Inside CommentDialog, the click listener on tv_pinlun builds a CommentDialogPinlun, passes main_id through SetId, attaches a HintDialogListener and calls showDialog. The local holding it is named commentDialog. That name suggests the outer CommentDialog rather than the pinlun dialog it actually opens. I rename it to pinlunDialog to match its type. Its three uses inside the listener change with it, and nothing else in the method moves.

This is one step in a wider naming cleanup. ShowQzDialog's setHintDialogListener takes a URL and loads an image, so it becomes setImageUrl, and its field iv_qiandao becomes iv_qz to match R.id.iv_qz. The caller in UserInfo has to switch to the new method name. I should search for any other callers of the old name before finishing. The local rename carries no risk to behaviour, so a compile plus a manual tap on tv_pinlun to confirm the reply dialog still opens is enough.